When the compare logic in ApacheAllowCONNECTPortCompare meets a left and right object whose actual classes differ, it reports the class-type mismatch in the wrong cases. It flags a difference when the object being checked carries no data, and stays quiet when it does carry data. This applies both to the single "orgEntity" comparison and to matching array elements. Real structural differences are missed and empty placeholder objects show up as false differences. A class mismatch should be reported only when one side actually holds non-null attributes.

In the branch where left and right have different actual classes, the code builds an ICompare for the left object and asks hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, meaning the left object is effectively empty, it records an "Object Class Type" difference. Otherwise it goes on to build a compare for the right object and applies the same test. So a mismatch is reported exactly when an object has nothing in it, and when both sides carry data the code falls into the final else. That is backwards. An empty object of another type carries no information, while a populated one of another type is a real difference.

The fix is to invert both checks so they test diff == true. If the left has non-null attributes, record the class-type mismatch. If not, check the right and record the mismatch if it has any. When both are empty, fall through to the else path. The same pattern appears twice: for the "orgEntity" field, where results go into results.addNestedResults, and inside the array-matching loop, where they go through arrayCmp.addNestedResultsMatch. All four conditions need the same change so scalar and array handling agree. I keep the existing reflection-based creation of compare classes and the result structure. Only the condition is wrong. Similar compare classes elsewhere in the project probably share this pattern and need a look too.

Tests should cover mixed-class pairs where only the left is populated, only the right is populated, and both are populated, and check that each reports a class-type difference. They should also cover a pair where both sides are empty and check that no difference is reported. Each case should run for the orgEntity field and for array elements.